The user edit dialog mishandles roles. When it opens, the user's stored roles are added on top of the default rights of their access level, so the list shows roles the user never had. On save, the role list is never written back, so role edits are lost. The dialog should show exactly the stored roles and save whatever the list holds.

Right now, loading a user sets the level combo first. setSelectedIndex always fires an action event, so onLevelChanged fills the role model with that level's default rights. Then roleModel.addRoles appends the user's stored roles, so defaults and stored roles end up mixed, with duplicates possible. On save, only fields and the level are copied into the user, and the role model is ignored. This matters more now that other code gates behaviour on roles, for example the journal's deleted-acts box for role 100. My fix is to make the load replace the model with the stored roles. I'll keep the combo-then-roles order so the level's defaults are still overwritten. I'm not dropping the combo selection, because the level still has to come from the combo position.

For saving, I'll serialize the model's codes with RoleStore.rolesToString and set them on the user right after setLevel, before saved becomes true. The roles are then written only on the OK path. replaceRoles probably needs adding to the model if it doesn't exist. Tests should cover three things. First, opening a user whose level defaults differ from their stored roles shows only the stored roles. Second, adding or removing a role and saving persists exactly the list. Third, a user with no level still gets their roles loaded.